The consultation schedule screen can crash while reading the alternative-time error text. This happens when its screen data has no data map, the value is null, or the value is not a string. In all those cases it should quietly fall back to the localized default message.

Right now `ConsultationBhScheduleViewController` calls `screenData.data.containsKey` directly, which throws if `data` is null. It then calls `toString()` on the stored value, which throws if the key maps to null. Finally it casts that value to `String`, which throws a `ClassCastException` when the server sends a number or an object. The `toString()` check and the cast also disagree: a non-string value with non-empty text passes the check and then fails the cast.

I'll fetch the value once through `Misc.screenDataObject`. I still need to confirm that it returns null rather than throwing when the screen data or its map is missing. I'll then accept the value only if it is a non-empty `String`. An `instanceof` check covers null and wrong types in one test. The caching rule stays as it is: the value is taken only while `alternativeTimeErrorString` is empty, and the localized default still applies afterwards.

Tests should cover five cases: no data map, a missing key, a null value and a numeric value should each give the default, while a real string should be used.